The incoming-intent import tests never check the "Use link" option on the import screen. Every test goes through the copy path, where shared files are copied under copyres/tmp before aMain imports them. When a files app shares an OBJ with its MTL and texture as content Uris and the user chooses to link rather than copy, nothing verifies that the model loads with its texture applied, using the shared content Uri as the material's id. A test is wanted for that case, so the link path cannot silently lose textures.

Today the helper that drives the import screen, importThroughScreen, takes the incoming intent and the extension the screen should show. It builds ActivityImportFile through Robolectric, checks the fileExtension text, presses UnZip once for a ZIP and waits for the zip list, drains any activities already started, clicks btn_import, and returns the intent the screen starts. It never touches the chk_uselink checkbox, so every test runs with whatever default the screen gives it. The OBJ view test also asserts that copyres/tmp/cube.obj exists, which means it expects the copy path.

What's missing is coverage of linking. When Use link is checked, the files are not copied, and aMain reads the shared Uris directly. For an OBJ that references an MTL, which in turn names a texture by a bare file name, the texture has to be resolved next to the shared Uris. The Face's context id should then be the texture's own content Uri. The existing share-multiple test checks for an id ending in "/wood.png", which fits the copied location, but it says nothing about a link import.

I'll add a boolean link parameter to importThroughScreen and set the checkbox to that value right before the import button is pressed, after the ZIP handling. Setting it explicitly, true or false, pins each test to a known path instead of relying on the screen's default. The other choice would be a separate helper just for linking, but it would repeat the whole screen-driving sequence, and one parameter keeps each call site clear. The existing three call sites pass false, which matches what they already assert: the copied cube.obj, the copied wood.png id, and the ZIP that turns out to be 3DM.

For the new test I launch the app first with no intent, because the scenario is an app that is already running with its project. Then I register three content Uris under a made-up files-app authority through the shadow content resolver, each backed by an input stream supplier. This matches how a real files app shares files: content Uris from its own provider, not file Uris that the importer could resolve by path. The OBJ uses mtllib box.mtl and usemtl Wood, and the MTL's map_Kd names wood.png by relative name with no Windows-style path. That way the test checks plain sibling resolution among shared Uris, not path stripping, which the other test already covers.

After the share goes through the screen with link on, I launch aMain with the returned intent and wait until the renderer is in SwipeControlScene and RenderState.status is 0. Then I scan every face of every scene object for a context whose id equals the full content Uri of wood.png. An exact match matters here. A suffix match would also pass if the texture had quietly been copied somewhere local, and that is the regression this test has to catch.

No production code changes along with this. If the link path fails to resolve the sibling texture, the new test will expose it. Whether the importer maps relative MTL names onto sibling content Uris still needs a look once the test runs.